The main tabs view does not build. It imports ActivityNavigator and SafeClickListener from a util package, while the other screens that use these helpers are moving to one shared location. It also calls methods whose names are unclear, such as T(), c(...) and z(i), and which do not match the standard support-library API for the fragment manager, ViewPager and TabLayout. The view should compile against the shared helper packages and the real library methods, so that tabs, paging and custom tab views keep working.

Right now MainTabsView gets ActivityNavigator and SafeClickListener from util. Other classes import the same names from common, ui, click and util. Those are being moved to router.ActivityNavigator and listener.SafeClickListener, so this file has to follow or it will not resolve. The view also builds TabPagerAdapter with activity.T(), registers its page listener through mainPager.c(...), and gets each tab with tabLayout.z(i). I can't map those names to any documented API. The fix that makes sense is to call what the code plainly means: getSupportFragmentManager() for the adapter, addOnPageChangeListener(...) on the ViewPager, and getTabAt(i) on the TabLayout. That is better than adding wrapper methods with the odd names, because other changed files are also moving to the real library calls, for example EventBus register and unregister, and the magicindicator CommonNavigatorAdapter types.

I'm leaving the trailing .v(...) call on each tab alone. Its name is also unclear, and it needs a look to confirm it sets the custom view. getTabAt can return null. The existing comment already warns that index i only lines up with the adapter's tabs when no entry was skipped. That mismatch is a separate concern and should get its own look, not be hidden inside this cleanup. setOffscreenPageLimit(tabNames.size()) and the selectedPosition assumption stay as they are.

Other screens need the same import moves, and any remaining callers of the old packages still need checking. A test should confirm the view compiles and inflates, that the adapter shows the expected tab titles, that onPageSelected fires when swiping, and that the news, video, circle, live and english tabs each get their custom view.